MT701oMessage's copy constructor only copies superclass state, so a copy made through it, such as a shallow clone, comes out with null block1, block3, block4, block5 and iblock2. A copy should share these blocks with the source, and cloneDeep should still give fully independent blocks.

Right now the MT701oMessage(MT701oMessage) constructor just calls super(clone) and leaves the five block fields unassigned. Its Javadoc says cloneDeep fills them, so anything that uses the constructor for a shallow copy gets an object with no blocks. That looks like a bug, not a design choice. The constructor should assign block1, block3, block4, block5 and iblock2 from the source by reference. cloneDeep keeps building through this constructor and then replaces each block with a deep copy parented to the new object, so the deep path still ends with no shared children. The same gap exists in sibling message classes, which need the same fix.

I also have to update both Javadocs, the constructor's and cloneDeep's, so they describe a shallow copy whose blocks cloneDeep replaces. One edge case needs a look: I should check that the protected cloneDeep overload overwrites every block, including when a block is null, so that no shared reference survives a deep copy. Tests should check two things. A shallow copy returns the same block instances as the source. After cloneDeep, every non-null block is a distinct instance and its parent is the copy.